The item click listeners in the fragments are hard to read. They use opaque local names such as `id1` and `intent2`, and they cast list elements to bean types that the lists should already carry. This makes the code harder to maintain. Readable names are wanted throughout, with no change in what the listeners do.

In the course category listener, the selected category's id goes into a local called `id1` and is then passed as the "cateId" extra. The name says nothing about what the value is. I'll rename it `cateId` so it matches the extra key and sits alongside `cateName`. The intent still carries "name" and "cateId" and still opens CoursecategoryActivity, so nothing a caller sees changes. I'm keeping the local variable instead of inlining the getter. This mirrors `cateName` and keeps the two putExtra calls easy to compare.

This rename belongs to a wider cleanup. In the other listeners I'm dropping explicit casts to beans like `CircleItemListBean` and `UserHotBean`, along with the imports that become unused. That only compiles if `noteData`, `myCircleData`, `recommendData` and `rankList` are declared with those element types, so I still need to check those field declarations. No logic changes anywhere, including the position offsets. A test should check that the extras keep the same keys and values.